When a banner that is already in the cart is opened again so its recipients can be changed, pressing confirm does nothing useful. The banner maker only handles going back. The user needs to edit the recipient phone numbers and save them to the existing cart item without re-uploading the image or changing the texts. Invalid or too many numbers should be rejected with a message, and nothing should be sent. A successful save should close the screen and report success to the caller. A failed save should show the server's message, or a generic retry message, and keep the form open.

Right now BannerActions has a single entry point, onBackPressed. It hands the back action to BannerActionTask with case 2, which either returns from a preview to the editor or closes the screen. Nothing handles the confirm button when the banner maker is opened for an item already in the cart. The case I care about is the "recipients only" edit, where the image and texts are fixed and only the numbers may change. Rebuilding the whole banner submission for that would resend content the user never touched. So I'll add a separate confirm path that posts only the recipients to the cart item's update endpoint, which is the path for the item id followed by "/update".

Parsing the recipients field comes first. People type lists with commas, Arabic commas, semicolons or line breaks, so I split on all four. Each part goes through DigitNormalizer so Persian or Arabic digits become plain ones. Then I trim it and drop empty pieces. This becomes a separate public helper, because the validation and the payload both need the same list and a test can check it on its own.

For validation, the count must not exceed PhoneFieldHelper.MAX_RECIPIENTS, and every entry must pass PersianInputUtils.isMobileNumber. Any failure shows a short toast asking for at most five valid mobile numbers and returns before touching any state. An empty field passes this check and sends an empty recipients array. Whether the server accepts that is something I still need to check. Two early returns come before validation. If the activity is already submitting or finishing, a double tap can't fire two requests. If getCartItemId() is empty, there is no item to update, so there is nothing to do.

The body wraps a payload with type "banner", recipients_only true, the recipients array and the cart revision taken from cartArgs() under "cart_revision". I'll look at what cartArgs() returns and what happens when the revision is missing. The JSON puts can only fail in ways that would be a programming error, so I turn that into an IllegalStateException rather than showing it to the user. Before posting I set the submitting flag and disable the submit button. The request carries an IdempotencyKey built from the cart item id and the serialized body, so a retry of the same edit is recognised as the same operation. The call is stored in activity.pendingCall. I'm relying on the activity already exposing the submitting accessors, getSubmitButton, getApiClient, getRecipientsInput and that field, and I'll confirm each one exists.

The result goes through a small Callback. It always clears pendingCall first. If the activity is finishing or destroyed, it returns without touching views. Otherwise it clears the submitting state and re-enables the button. An OkResult shows a confirmation toast, sets RESULT_OK and finishes. Anything else shows the ApiError message when there is one and non-empty, and otherwise a generic "update failed, try again" text, and the form stays open for another try.

Tests should cover the splitting across all four separators and digit normalization. Too many numbers or a malformed number should show the toast and issue no request. A second confirm while submitting should be ignored. Success should finish with RESULT_OK. Failure should show either the server message or the fallback, with the button enabled again. A result that arrives after the activity is finishing should only clear pendingCall.